The hosted payment screen has several faults. Large amounts such as 1234567.89 reach the gateway with wrong digits. The form-content script never finds the page's form. Intercepted pages are served with the wrong content type. The presenter is not always released when the screen closes. Amounts must be exact and the screen must clean up reliably.

Amount formatting parses the string with Float.parseFloat before applying the "0.00" pattern. A float holds only about seven significant digits, so 1234567.89 cannot survive the round trip. Switching to Double.parseDouble keeps the value intact. The test should send "1234567.89" and expect exactly that in the loaded gateway URL, not the old "10.50" default. In the jsGetFormContentByForm script, document.getElementsByName(document.forms[0]) passes a form element where a name is expected. The element is probably coerced to a string that no element carries as a name, so form stays undefined and nothing is returned. Using document.forms[0] directly fixes this; the formName argument stays unused.

In the WebViewClient, buildResponse wraps the stream as "text/css" even though what it serves is probably page content, so I change it to "text/html". In teardown, only the first branch calls presenter.onDestroy(). The else branch clears the WebView cache but leaves the presenter alive, so I call onDestroy there too, guarded against a null presenter. Alongside this, HostInteractor needs the unapproval URL check to run even when an approval URL is set. A test should cover the declined URL in that case.